A pulse survey opened from the "You have N new surveys" alert bar on a content detail page does not finish cleanly. When the survey's thank-you screen comes up, the page that is still open behind it should redraw its alert bar from the stored alerts, and once no new surveys remain the bar should disappear. Today the thank-you screen can stop responding, and the page's bar is never redrawn: it keeps offering surveys that have already been seen or answered. We want this flow to work and to be covered by a test that runs it end to end.

In `DetailCallbacks`, callback 6 is how the page detail screen learns that a survey alert has changed. It casts its argument to `SurveyEvent` and, when `showAlert` is set, builds a `SurveyAlertView` on `fragment.binding.viewBottomBar.surveyAlertInDetails` and calls `loadSurveyAlerts()`. What actually reaches this callback when a survey is completed is probably a `FlagSet`, which is already imported in that file. If so, the cast fails and the redraw never happens, which would explain the stale bar. I still need to confirm where the notification is raised and what it carries. If it is a `FlagSet`, the fix is to cast to `FlagSet`, check `isChecked`, and drop the now unused `surveys.SurveyEvent` import. I prefer matching what the sender really passes over changing the sender to wrap its value in a `SurveyEvent`, because other listeners may depend on the current payload.

There is a second problem in `SurveyCompleteFragment`. The observer on `viewModel.loadError` clears the value before handling it, so a re-subscribed observer does not act on an old error. Setting the value to null notifies that same observer again with null, it sets null again, and the loop never ends. That probably explains why the thank-you screen stops responding. Clearing only when the incoming value is non-null keeps the original intent and ends the loop. The null that comes back is still passed to `performOperationWithoutGuards`, as it is today, and I leave that unchanged. I will update the comment above the observer to explain the guard so no one "simplifies" it back.

For the test, `ContentDetailTest` needs its page-opening step available on its own. I will split its helper so that a new public `openPage(home)` starts `DetailActivity_All` from any signed-in home, while the existing helper writes its replies and then delegates. The survey test can then write its own replies, sign in on variant 1 with the listener suite add-on and two new surveys, wait for the home to show "You have 2 new surveys", and open the page from there.

The flow itself goes into reusable static helpers so other detail screens can run the same check later. The first signs in and waits for the home alert. The second takes a screen and its bar view. It waits for the bar to be visible with the two-survey text, then rewrites the my-surveys reply so both surveys are dismissed, since by now the server has seen them. It clicks the bar's title, starts the first row of the listing, answers one option, presses next, and waits for `SurveyCompleteFragment`. The survey reply has its second question stripped so that one answer completes it, and the submit reply returns success.

The assertion that matters is that the page's own bar becomes `GONE` after the thank-you. That proves the callback reached the open page and the redraw read the updated alerts. A screen that merely did not crash would not pass. The edge case is timing: the bar may still be empty or hidden before alerts load, so the test waits for the visible state first and then waits for it to go, rather than checking either state once.